Seats on the normal seat page show only the user's avatar and name. Each seated user's avatar frame, from their worn goods, should appear on the seat. Tapping a seated user's name should open their charm list. This brings these seats in line with the room's decoration features.

In NormalSeatFragment's setup, the SeatAdapter gets only a click forwarder, and onBindViewHolder only sets the seat, marks it active and sets the item's click listener. Nothing reads the "UserMall" custom info, so no frame is drawn and the name has no handler of its own. I give the adapter a public decorations field. The fragment fills it with an object built from requireActivity(), and the adapter calls bind for each seat if the field is set. I take the activity rather than a FragmentManager because SeatOrBossClickListener reads the fragment manager when the tap happens.

Free seats need care. Their name listener must be cleared and made not clickable, so that the tap falls through to the item click that takes the seat. Otherwise a recycled view keeps the old user's handler. SeatOrBossClickListener should move to the kotlin Function1 and Intrinsics checks. A test should pin down three things: a frame loads for an occupied seat, the name tap opens UserScoreDialog, and a free seat's name tap still reaches onItemClickListener.